The job tests that call app service methods directly, such as the study-progress update in the browse tests and the user-detail lookup in the account tests, each hand-roll an anonymous callback that stashes the result and ignores failures. This boilerplate is repeated, noisy, and silently swallows errors. These calls should read as single expressions that return the model directly.

Right now `progress` in BrowseJobsTest builds a one-element `EditMessageModel` array, passes `updateStudyProgress` an anonymous `ResultCallback` whose `onFailure` is empty and whose `onSuccess` fills the slot, then polls it with `waitFor`. AccountJobsTest does the same for `getUserDetail`, only with an `AtomicReference`. Two shapes of one pattern, and both drop the error. A failed call just makes `waitFor` wait and time out instead of showing the exception. I want one shared helper on the test base class, `call(Class, cb -> ...)`. It takes the model class and a lambda that receives the callback and issues the request, then blocks and returns the result. The helper probably needs to live in `AppTest`, and it should let `onFailure` be seen rather than ignored. The class token is probably there so the generic callback type can be fixed inside the helper.

Both call sites then become one expression. Their `ResultCallback` imports go, and so does `AtomicReference` in AccountJobsTest. The `updateStudyProgress` arguments ("1", "5", "lesson/playstatus") and the `getUserDetail` arguments stay unchanged. So do the assertions: the "200" code check and the user-detail string comparison. Those existing tests still have to pass unchanged. A helper test could also check that a failing service call surfaces in the test instead of hanging until timeout.